The bookings load-state handler casts the binding's swipe refresh view to SwipeRefreshLayout each time it toggles the refresh spinner. The binding field already has that type, so the casts and their import are noise. They hide the real type and make the handler harder to read. The behaviour should stay exactly the same.

BookingsLoadStateHandler reacts to CombinedLoadStates from the paging adapter. In three places it reads this.fragment.binding, throws if the binding is uninitialized, and then calls setRefreshing on ((SwipeRefreshLayout) binding.swipeRefresh). One branch sets it to false and returns early so the list does not become visible again. One sets it to true. The else branch sets it to false and then goes on to reread the binding. The generated binding probably already declares swipeRefresh as a SwipeRefreshLayout, so the cast does nothing. I should still check the binding class to confirm the field type, because if it were a plain View, dropping the cast would break compilation.

I'm removing the casts and the now unused SwipeRefreshLayout import. I'm not touching the null checks, the early return, or the branch structure, since the call order must stay the same. The same cleanup is going on in the other fragments and adapters: casts on TextView, RecyclerView, TabLayout, EditText and on view holder roots. I'm keeping this file consistent with them. No new test is needed. An existing load-state test, or a manual pull-to-refresh check, should confirm the spinner still turns on while loading and off afterwards.